The health-detail view models reach the Room database through several different holders, including the BLE manager singleton, `DatabaseHolder` and `BleDatabaseHolder`. Each screen should get its DAOs from one shared access point, so database wiring is consistent and not tied to BLE connection code.

Right now `HeartRateDetailViewModel` gets its `HeartRateDao` through `BleManager.instance.getDatabase().heartRateDao()`. That ties a purely local query screen to the BLE manager just to reach the database. Its sibling view models are no better. Blood fat and blood sugar call `BleManager.getInstance()`. Sport and step go through `DatabaseHolder.instance.database()`. `DetailsDataViewModel` uses `BleDatabaseHolder.database()`. There are four entry points for one database. The `BleManager` route also drags the BLE layer into anything that only reads history.

I'm routing every one of these through a single `AppModule.database` in `app.ble`, and the new week, uric-acid and sleep view models will use it as well. I considered standardizing on one of the existing holders, but each carries its own shape (an instance accessor or a function call), and the manager ties storage to BLE. A single property is the simplest common form.

For this file the change is only the import and the repository initializer. The queries themselves stay as they are. The old holders and `BleManager.getDatabase()` probably still have other callers, and that needs a look before anything is deleted. The step view model also needs `entity.calories` changed to `entity.cal` to match the entity field.

A test should confirm that these view models construct without a BLE connection and that the heart-rate query still reads from the same database instance the other screens use.